The app-update check in HomeActivity keeps a second name for the server's version response that only mirrors the original. This adds noise and likely trips "redundant local variable" warnings. The same tidy-up is going on in other activities. The update prompt should behave exactly as it does now.

The update handler first returns early if `response` is null, has a version code of 0, or has an empty install URL. It then copies `response` into a final local, `version`, and compares the server version code with the local one. When the user confirms, the dialog's click listener dismisses the dialog and starts `UpdateService.UpdateBuilder.create(version.getInstallUrl())` with the success and error flags set to -1. The alias exists only so that the anonymous listener can capture a final variable. It adds nothing else, because `response` itself is never reassigned in the code I touch.

I'll drop `version` and have the listener read `response.getInstallUrl()` directly. This only compiles if `response` is final or effectively final. That means the parameter must not be reassigned anywhere else in the method, and the project must target Java 8 or later, or declare the parameter final. I still need to check both. The behaviour should stay the same: the same URL and the same flags go to the builder. So a test only needs to confirm that confirming the dialog starts the update with the server's install URL.